The location image drops its vertical offset: every layout pass sets it back to zero, so any offset applied earlier only lasts until the next layout. The offset should survive relayouts. Separately, loading a new image leaves the earlier request running, so a slow, outdated response can overwrite the current image. Only the latest request should be able to finish.

Right now `onLayout` assigns `locationImageOffset = 0` after `super.onLayout`, so any offset a caller sets is wiped on the next layout. I want the opposite: the layout pass should restore the offset the caller chose. The setter probably writes the value into the top margin of the view's `CoordinatorLayout.LayoutParams`, so reassigning the property to itself reapplies it. I still need to confirm that in the setter. That setter probably triggers another layout, so doing it unconditionally could loop. I only reassign when `params.topMargin != locationImageOffset`. I also skip the work when the layout params are not `CoordinatorLayout.LayoutParams`, so the view still works under other parents.

For loading, the current code calls `loader?.get(...)` and throws away the returned `ImageLoader.ImageContainer`. An older request can then call `onResponse` after a newer one. I'll keep the container in a field and cancel the previous one before starting each new request. When the loader is null, the field becomes null, which is fine. Tests should check that the offset keeps its value across repeated layouts without looping, and that a second load cancels the first.